Pages in the in-app browser never get the resource files that were downloaded to the device in advance. Requests for those files still go to the network, so the cache does nothing. Also, when a page asks to clear the cache including disk files, the web view's own cache is emptied but the downloaded copies under the app's cache folder stay on the device. Cached files should be found and served to pages, and a full cache clear should remove them.

In `shouldInterceptRequest`, the web view looks for a cached file under the storage root's `huiyi/myCache/default/cache/` folder. It builds the file name as `MD5.StringToMD5(url)` from the full URL, protocol included. The downloader that fills this folder probably hashes the URL with its protocol stripped, so the two names never match and every lookup misses. I'll hash `WebCacheFileUtils.stripProtocol(url)` instead. That helper still needs checking, to make sure it strips the scheme exactly the way the downloader does. The new cache test expects the file name to be the MD5 of the URL with the `https://` prefix removed, so the two sides should agree on that rule.

For clearing, I'll override `clearCache(boolean includeDiskFiles)`. It calls super first, so the WebView's own behaviour stays the same. Only when `includeDiskFiles` is true does it also delete the whole `huiyi/myCache/` tree recursively. That tree holds version folders such as `2.0.1` as well as `default`, which is why I'm deleting the whole tree and not just the one folder. With `false`, only the WebView's memory cache is dropped. The folder may not exist yet, so `deleteRecursively` has to tolerate a missing path.

While I'm in the handler dispatch, I'll replace the subscribe lambdas with small `ResponseConsumer` and `ErrorConsumer` objects that call back into the view. For that, `notifySubscriber` and `notifyError` become package-private and drop their `throws Exception`. Neither one throws a checked exception. Both still check `webContext.isActive()` first. The test should show a listed file landing at the hashed path once downloaded, a page's intercepted request returning that file's contents, and a disk clear leaving the folder empty.